Several activities and adapters carry casts that do nothing, such as casting a value already typed as String to String or an int expression to int. These add noise and draw redundant-cast warnings. The wanted outcome is cleaner code with unchanged behaviour.

In this activity, `intentRes` is already declared as a `List<String>`, so casting `intentRes.get(0)` to String before the `StringUtils.isEmpty` check, and again when assigning `currentAudioUrl`, adds nothing. The compiler already knows the element type, and the cast only produces a redundant-cast warning. I am dropping both casts and leaving the surrounding logic as it is: the single-element check, the "sp" branch, and the wifi check on `connectMgr.getActiveNetworkInfo()`. The unchecked cast that builds `intentRes` from the map's "res" entry stays, because that value comes out as Object and the cast is needed.

The same cleanup runs across the other screens and adapters, for example `getStringExtra` results, typed list elements, and an int arithmetic expression. Where a cast still does work, like the String cast on `responseObj`, I keep it. Because only redundant casts go, the bytecode should be equivalent. A build free of redundant-cast warnings is the real check, and existing behaviour around audio playback setup should not move.